The in-app web screen turns on WebView remote debugging on every device running KitKat or later, including release builds. Page content and cookies can then be inspected from an attached desktop browser. Debugging should stay available only in debuggable builds.

Right now OPWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT. Nothing else gates the call, so shipped builds expose the WebView's content to remote inspection the same way development builds do. I want to keep the version check and also require that the app is debuggable. I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over BuildConfig.DEBUG because it reads the installed package's real state, which covers variants where the manifest's debuggable value and the generated BuildConfig could differ. It also needs no import of the app's BuildConfig class.

The call is static and process-wide. Any other place that enables it would override this gate, so I still need to check for other callers. A test should confirm that a non-debuggable build never enables content debugging, while a debug build on KitKat or later still does. Devices below KitKat should stay untouched.